In the splash presenter, the method that fetches and shows the startup notice is named as if it checks whether the context is invalid. Anyone reading the version-check flow is misled about what actually runs there. The method should have a name that says it checks for a notice, and its callers should use that name, with behaviour unchanged.

Right now `isContextInvalid()` in `SplashPresenter` sends a GET to `ApiUrls.NOTICE_URL` with `clientType` set to 1, tagged with the presenter. Per its own comment, a notice appears only on success with a non-null response, and every failure is silent. Its name reads like a boolean query about context validity, but it returns void and has nothing to do with context. The version-check callbacks call it in three places when `isBack` is true: when there is no new version, on the other success branch, and when the version check fails. Each call already sits under a "检查通知" (check notice) comment, which confirms what the method is for.

I am renaming it to `checkNotice()` and updating those three call sites. A pure rename with no logic change is the least risky fix. I still need to search the project for any other callers, such as the splash activity or tests, because the method is public. A test should confirm that the notice request still fires in the background paths and does not fire in the foreground update path.